When the Bluetooth RFCOMM socket can't be created for a device, the connect attempt ends silently. The listener never hears about it, so the UI can wait forever for a result. A failed socket creation should be reported as a connection failure, the same as a failed connect.

Today the constructor of ConnectThread tries createRfcommSocketToServiceRecord with the SPP UUID. On IOException it only logs, so mmSocket stays null. In run(), the null check simply returns. That skips mmSocket.connect() and the success path that notifies onBTConnectListenner, and no failure callback fires either. The comment even documents this "no callback" behaviour. Callers waiting on the listener get neither outcome.

Rather than duplicating the failure notification at the null check, I'll throw an IOException("no socket") from inside the existing try. The catch that already handles a failed connect() then reports it, so both causes follow one path. I'll update the comment to say run() reports a connect failure. I still need to check that the catch block copes with a null mmSocket, for example if it tries to close the socket, so it doesn't turn this into a NullPointerException. A test should create a thread whose socket creation fails and assert that the listener's failure callback runs exactly once and the success callback never does.